In the beneficiary verification home screen, the step that ends the master-data download (closing the progress dialog and lifting the progress-suppression flag) is copied in three places: after the last year's beneficiary result, when no verification financial year is stored, and when the network is missing. Bring these together into one place so the three exits cannot drift apart and leave dialogs suppressed or a dialog stuck open.

Today, three separate exit paths of the chain begun by downloadMasters each set MyProgressDialog.Disable_Progress back to false and then call progressDialog.hideProgress(). These paths are the final year's result in the task callback, the empty-years check before downloadBeneficiary, and the branch that runs without a network connection instead of populateLandType. The pairing matters: if someone later edits one copy, for example hiding the dialog but forgetting the flag, progress dialogs across the app stay suppressed until onDestroy resets the flag. I'm pulling the pair into one small private method in the fragment and calling it from all three spots. The order stays as it is now, flag first and then hide, and the toasts that follow in two of the paths stay where they are.

I'm not routing onDestroy through the new method. From its comment, it only resets the flag so that an unfinished chain does not keep suppressing dialogs, and calling hideProgress there may not suit a fragment being torn down. That still needs a look before I touch it. Behaviour should not change. A test should check that after each of the three exits the flag is false and the dialog is hidden: last year completed, empty year list, and no connectivity. It should also check that the success and no-internet toasts still appear.